The adapters fail to compile after the project moved to Glide 4 and the newer BaseRecyclerViewAdapterHelper. Goods1RvAdapter, like the other product and brand list adapters, still uses the old Glide 3 and BaseViewHolder APIs. They need to build against the new libraries, and thumbnails must still load with the same placeholder, rounded corners and disk caching.

Goods1RvAdapter imports BaseViewHolder from com.chad.library.adapter.base. The adapter library's newer version moves it into the viewholder subpackage. The Glide chain calls load() before asBitmap(). Glide 4 only offers asBitmap() on the RequestManager, so it has to come first, and load() comes after it. DiskCacheStrategy.SOURCE no longer exists either. The closest Glide 4 option is DATA, because it caches the unmodified source bytes. That keeps the current behaviour, where the raw image is cached and cornerTransform plus centerCrop run on each decode. I could pick ALL, but it would also change what gets cached.

The placeholder, error drawable, centerCrop and transform calls stay as they are. I still need to check that CornerTransform compiles under Glide 4's Transformation API. The same edits apply to BrandListRvAdapter, GoodsRvAdapter, Goods3RvAdapter, SpecialRvAdapter and NavigateGoodsRvAdapter. The two that use SimpleTarget must swap GlideAnimation for Transition. SpecialRvAdapter probably needs its own mContext field, since the base adapter may no longer provide one. The main check is a compiling build, plus a quick look at a list to confirm the corners are still rounded correctly.